The view base class is renaming its lifecycle hooks. The hook that finds child views becomes onChildLayoutReady, the refresh hook becomes onRefreshUi, and the layout getter becomes getViewId. Each becomes public. NewsCurrentTabView still overrides the old names, so it no longer hooks into the lifecycle. It needs to follow the new names with its behaviour unchanged.

NewsCurrentTabView overrides updateUI and initUI. updateUI calls the superclass first, then throws if params is null or lacks "hasNews". initUI calls the superclass, then registers the view with controller.setUpdateReceivedListener(this) so the mark-as-read response reaches updateReceived. Across the view hierarchy these hooks are being renamed to onRefreshUi, onChildLayoutReady and getViewId, all public, so the old overrides here would no longer match the hierarchy.

I'll only rename the two methods and their super calls, keeping the bodies and their order as they are. The super call still comes first in both. The guard still runs after the base refresh, as its comment describes. Because the overrides are already annotated @Override, any mismatch with the base class will show up at compile time. initUI is already public here, and onRefreshUi has to widen from protected to public. No getViewLayoutId override appears in this class, so nothing else needs renaming. A test should confirm the listener is registered once the child layout is ready and that the hasNews guard still runs on refresh.